The benchmark harness classes divide the operation count by the batch size with a redundant explicit (long) cast. This adds noise and trips redundant-cast warnings. The casts should go everywhere that pattern appears, and the reported operation counts must not change.

In both the throughput and average-time paths, each benchmark method runs its jmhLoop. It then turns calls into batches with res.operations /= (long) control.iterationParams.getBatchSize(). The compound assignment already promotes the int batch size to the type of res.operations and casts the result back to that type. So the explicit cast, probably widening an int to long, changes nothing, and it only gets flagged as redundant. I drop the cast rather than, say, pulling the division into a helper. The one-line form is repeated in many per-benchmark classes, and keeping each of them minimal avoids touching the surrounding warmdown handshake.

Behaviour should be identical. Integer division still truncates, batch size 1 leaves the count alone, and a batch size of 0 still throws ArithmeticException. The same edit applies to every class with this line: the quad tree, dispatcher and linear benchmarks, in both modes. A test should pin that a run with, for example, 1000 calls and batch size 10 still reports 100 operations.